In the message list adapter, the text shadow and text colour are passed as raw hex literals, 0xffffffff and 0xffff0000. That makes it hard to tell at a glance which colours a message gets. The intent should be readable directly, without changing how messages look. This matches the cleanup replacing magic values with named framework constants elsewhere.

In getView, MessageAdapter finds the TempAdapterMain view and sets its size to 20. It then calls setShadow(2, 3, 3, 0xffffffff) and setColor(0xffff0000) before setting the message text. Those two ARGB literals are opaque white and opaque red. Android's Color class already names them as Color.WHITE and Color.RED, and those constants hold the same int values. I'll import android.graphics.Color and use the names. Behaviour doesn't change.

I considered defining colour resources instead, but that would add resource lookups through the Context for a purely readability-driven change. It would also go beyond what the other files in this cleanup do: they swap string actions, SDK numbers and Base64 flags for the platform's own constants. The shadow radius and offsets, 2 and 3, have no framework names, so I leave them as they are. No test logic changes. At most, a check could pin down that the text color is 0xffff0000 and the shadow color is 0xffffffff.